When the server returns an empty response to the auditor list or alter-auditor requests, the anchor module dereferences it and crashes. A missing response should instead degrade gracefully: an empty auditor list, or an error status for an alter attempt, so the app stays up.

In the auditor-list callback, onResult calls resp.getVAuditorItem() right away. It already treats a null item list as an empty ArrayList, but a null resp itself throws. The alter-auditor callback reads resp.iRetCode and resp.sMsg with no check, and it sends Status.SUCCESS, which the comment says only means that a response arrived. When the request layer hands back a null response, both paths crash.

For the list, the cheapest fix is to fold a null resp into the null-items case, so the existing empty-list fallback handles it. For the alter path there is no return code to report, so I send AlterAuditorEvent with Status.ERROR, code -1, an empty message and the original trigger.auditor and trigger.action, then return. That lets listeners tell a missing response apart from a reply whose code signals failure. The parallel onResponse handlers for the supervise info and AlertAuditorRsp need the same guards. Tests should feed null into each callback and assert that there is no exception and that the right event goes out: an empty list, or ERROR with -1.